The coming-soon movies screen keeps its grid adapter in a field called `staggered`. The name suggests a staggered layout, but the screen lays out movies with a grid of a fixed column count shared with the item decoration. Anyone reading the menu-visibility refresh, the language filtering, or the offline first-fetch path has to work out that "staggered" means the grid adapter. The field should be named after what it is, so the code reads plainly. Behaviour has to stay exactly the same: same refreshes, same null checks, same lazy setup when the screen opens offline.

The fragment holds one `RecyclerMoviesGridAdapter` in a private field named `staggered`. `setUpGrid` builds it around `displayMoviesList` with the bottom-dialog lambda and the `ComingSoonRelatedCallbacks`, then attaches it with `recyclerGridView.setAdapter`. The field is read in three other places. `setMenuVisibility(true)` calls `notifyDataSetChanged` if the adapter exists. The filtering path calls it after each matching language add, and once after `addAll(allMovies)` when no filter applies. `getComingMovies` calls `setUpGrid` lazily when the field is still null, which covers a screen opened offline. Nothing here is staggered: a comment says the column count is shared by the GridLayoutManager and RVItemDecoration. So the name is misleading, probably left over from an earlier layout.

I'll rename the field to `gridAdapter` to match its type and the layout manager. I'm not renaming the class or changing the layout, and I'm leaving the per-item `notifyDataSetChanged` inside the filter loop as it is. All of those change behaviour, and this should be a pure rename. The field is private, so every use is inside this file and no other file needs editing. I still want to search the project for reflection or string references to "staggered", though that's unlikely for a private field.

The edge cases are the null guards. Each `notifyDataSetChanged` must stay behind its null check, because `setMenuVisibility` can run before `setUpGrid`. `getComingMovies` must keep checking the same field it assigns, so the offline first fetch still builds the adapter once and doesn't rebuild it on later fetches. If I missed an occurrence, the build would fail rather than misbehave silently, since the old identifier would no longer resolve. The compiler therefore checks that the rename is complete.

No new test is strictly needed. Existing coverage should still show the same results. Showing the menu after data loads should refresh the grid. Applying a language filter should show only matching movies, and clearing it should show all of them. Opening the screen offline and then fetching should create and attach exactly one adapter.